Looks in the look browser have no info card and no author line. Nothing draws a look's filter steps together with its description, creator and label, and nothing draws who made the look. Other screens need to show these pieces, so the filter info composables should offer both. A tap on the info card should run its action, and its links should go to a link handler.

This class already draws filter steps and an info section. It also has a small private text helper that wraps TextComposable.Text. Callers need a whole card for a look, built from a mixed list of items, but only the FilterStepItem entries in that list are steps. So filterInfoCard walks the list in a column. It calls filterStep for each FilterStepItem and counts the index only over the steps it draws, so steps stay numbered in order even when other items sit between them. After the steps it calls infoSection with the description, creator name and URL, and label. Clickability is passed as !flagged, so a flagged look's section cannot be tapped. The card's action and onLink go through unchanged. onRename is accepted but not used, and the doc comment says so plainly rather than hiding it.

showAuthorLine is a simple column. It shows the author's name, and the URL under it only when the URL is non-null and non-empty. The icon, onClick, favorite and style parameters are taken but not drawn for now. I may add them later, but that is not needed yet.

Tests should pin down three things. Non-step items must be skipped without moving the step numbers. A flagged card must make the section not clickable. An empty or null URL must draw no second text line.